The shop job tests place an order the way ConfirmOrderActivity's 提交 does in two places. A private helper in the shop test class does it, and one test repeats the same steps inline because it needs the goods' id. Other job tests that need an order to exist can't reach that private helper, so they would have to copy it again. Redeeming a good should be written once, somewhere any job test can call it, and the shop tests should use that single version. The tests' behaviour must not change.

Today ShopJobTest has a private static `order(String goodsId)`. It builds a `PostCreateOrder` with a `Reply`, sets `goods_id` and `number = "1"`, executes it synchronously and returns `created.get().order_no`. The refund test and the two integral tests call it. The earlier exchange test repeats the same six lines inline with `goods.getId()`. That is two copies of one step inside a single class, and the helper's visibility keeps it from every other job test. JobSupport already holds the shared steps such as `login`, `idleUntil` and `confirmPicker`, so the order step belongs there too.

My plan is to move `order` into JobSupport unchanged, as a public static method that keeps its doc comment about redeeming as 提交 does. I'll write `com.lc.saleout.conn.PostCreateOrder` fully qualified in the new method, which matches how JobSupport writes other types such as `android.app.Activity`, and it avoids touching JobSupport's import block. Then every call site in ShopJobTest becomes `JobSupport.order(...)`, and the inline copy collapses to `JobSupport.order(goods.getId())`. I could have left the private helper in place and only pointed the inline copy at it. That would fix the duplication inside the class, but other tests still couldn't use it, so moving it is the better choice.

One edge case is the parameter type. The inline copy passes `goods.getId()`, and the others pass literals like "1" and "2". The helper takes a String, so `getId()` has to return a String for this to compile. That still needs checking. The method keeps `throws InterruptedException` from `Reply.get()`, and the test methods already declare `throws Exception`, so nothing changes there. Once the copies are gone, ShopJobTest may no longer use `PostCreateOrder` or `Reply` for orders. `Reply` is still used for `PostShopOrder` and `PostWalletMe`, but the `PostCreateOrder` import probably becomes unused and can go. Other job tests have similar cleanups underway, such as the video task details helper and a duplicated `ActivityController` import, but those are separate.

No new test is needed. The existing shop tests have to keep passing with the same assertions: the order number still flows into NewOrderDetailsActivity, the "-120" 积分 spend still shows for the thermos cup, and the order list still finds the new order. If those stay green, the moved helper behaves exactly like the old one.